Across the app, view lookups still cast the result of findViewById to the concrete widget type, and some spots are more verbose than needed. This adds noise and lint warnings. Clean these up so the code reads simply, without changing any behaviour.

In BluetoothActivity, initView casts every findViewById result to its widget type: message to TextView, refresh to ImageView, search to TextView, and listView to ListView. If the project compiles against API 26 or later, which I should confirm, findViewById is generic and infers the type from the assigned field, so these casts are redundant and lint flags them. The same pattern appears in UIUtils, VideoLiveAdapter, IDCardReadActivity and probably other files, so I'll treat it as one sweep rather than a fix in one place. In initAnim, the LinearInterpolator goes into a local that is used once, so I'll pass it straight to setInterpolator.

This is cleanup only. The click listeners, the ListAdapter over bond_devices and the animation setup stay the same. One risk is a wrong field type: a bad cast used to fail at runtime, and now inference ties the type to the field, so I'll check each field's declared type. There is no logic to test. It should compile and the screens should behave as before.